In the unit stats list, rows go wrong once their holders are recycled. After a row that has been emptied or hidden, such as one whose progress bar is hidden for a non-numeric value, later rows in the same holder can show without their icon, label, value or bar. Separately, the Russian hire-cost and upkeep-cost keys get each other's labels. Every bound row should look right no matter what the holder showed before.

In `onBindViewHolder`, `holder.pLayout` is already set back to `View.VISIBLE`, but that only covers its visibility. Another branch of the bind probably removes the child views from `pLayout`, and nothing adds them back, so a recycled holder stays empty. The progress bar has the same problem. When the value is not all digits the bar is hidden, but the `TextUtils.isDigitsOnly` branch sets max, drawable and progress without making it visible again. Once a "category" row hides the bar, a later numeric row in that holder has none. For the Russian keys, "Цена_найма" maps to `tt=11` and "Цена_содержания" to `tt=5`. That is backwards: hire cost should land on the "Cost" label at 5 and upkeep on 11.

I would rather restore state at the top of the bind than stop the removal, because the code that removes the views probably exists for a reason. When `getChildCount()` is zero, I add `imgEfecto`, `txtEfecto`, `txtValor` and `progressBar` back in their layout order. This assumes the children are removed all at once, so a partly emptied layout would still need a look. I make the bar visible inside the digits-only branch and swap the two `tt` values. `AdapterEvolucionEdificio` has the same recycling bug with `txtNext`, so it should be reset there too. The test should bind category, then armour_defence, then melee_attack through one holder. It should then check for four children, "Melee attack" in `txtEfecto` and a visible bar. It should also check that "Цена_найма" is labelled "Cost".